In the consolidated balance list, after I tap a row to show its chart, the chart dialog pops up again every time the list redraws, so several copies can stack up. It should appear once per tap and not reappear until the row is tapped again.

Right now the adapter keeps `open` as the position whose chart dialog should show. The dialog is built inside the bind path, when `open == position`. Only onClick changes `open`, toggling it, so the value stays set after the dialog appears. Any later rebind of that position builds and shows another dialog, for example from scrolling or notifyDataSetChanged. Dismissing the dialog never resets `open` either.

The smallest fix treats `open` as a one-shot request: the bind that consumes it sets it back to -1 before building the dialog. I could instead reset it in the dialog's dismiss listener, but that still leaves rebinds while the dialog is up opening duplicates. The field's doc comment needs updating to say the bind clears it. With `open` back at -1, a second tap on the same row probably shows the dialog again rather than toggling it off. A test should check that one tap followed by several rebinds creates exactly one dialog.